The homepage cell composables take a generic `data` parameter, and some take `testTag` where the value is really a prefix that gets an index appended. This hides what each cell receives and makes the call site in `HomepageContent` hard to read. Each cell composable should name its input after the cell type and name its tag argument for what it is, and the homepage should keep rendering and tagging exactly as before.

`HomepageContent` walks the cell list and dispatches on type. Most branches pass the cell as `data = cell`. The collection grid and featured collection branches also pass a test tag string that, like the product list's `testTagPrefix + index`, is probably combined with an item index. The composables themselves are being renamed elsewhere: `CollectionGrid` takes `collectionsList`, `RichTextItem` takes `richText`, `ImageWithTextOverlay` and `Slideshow` take `cell`, `VideoPlayer` takes `video`, `FeaturedCollectionList` takes `featuredCollection`, `ProductRecommendationsList` takes `productRecommendations`, and `Blogs` takes `blogPosts`. `Blogs` also now keys its view model on `blogPosts.heading`. Because the calls use named arguments, this caller has to follow those renames or it won't compile. I'm keeping named arguments rather than switching to positional ones, so a reordered signature can't silently swap `openCollections` and `openProduct`.

`HorizontalCollectionList` keeps `data` and `testTag` for now, so that branch stays as it is. The string resources passed as tag prefixes don't change, so the tags produced per item should be identical. A UI test should confirm that the grid and featured collection items still carry their existing tags, and that two blog cells with different headings each load their own posts. The other call sites of these composables still need a look.